Screens across the app detect "no connection" and "timeout" results by comparing against sentinel constants that are named differently from screen to screen. Failure toasts also use a mix of styles. We want every screen, this package-transit one included, to check the same shared sentinels the network layer produces, and to show failures in one consistent toast style.

Before parsing a reply, this activity compares it with AppConstants.NO_CONNECTION and AppConstants.CONNECTION_TIMEOUT. It shows "网络无连接" or "网络连接超时" through ToastUtil.showError. A failed star rating shows "评星失败" through showError too. Sibling screens use NETWORK_UNAVAILABLE, NETWORK_TIMEOUT or CONNECT_TIMEOUT for the same check. With that many aliases, it is hard to be sure each one equals the string the HTTP client actually returns. If a sentinel drifts out of sync, it probably falls through to new JSONObject(result), and the user never sees a connection message. I will point all of them at one pair, CONNECT_FAILED_MESSAGE and CONNECT_TIMEOUT_MESSAGE, instead of keeping per-screen aliases. I still need to confirm that these are the values the network layer sends.

Error toasts move to ToastUtil.show2, including the rating failure. The success toast for "评星成功" stays on showSuccess. The same edit has to go into NGO_Package_Transfer, PackageScheduleFragment, NGO_TuCao_Subject, NGO_Search_Result, MyMessageFragment, NGO_Search_City, NGO_OverdueTicket and any other handler. A test should pass each sentinel to HttpResult_Event and expect the matching toast text with no JSON parsing. A rating reply that fails should still show "评星失败".